The pattern-lock screen shows its "pattern creation failed" prompt through a popup builder with unclear names (e_2.a, a(...), K()). That makes the code hard to read and maintain. It should call the popup library's real API by name, as the rest of the app is being moved to do, and it should behave the same as it does now.

When the confirmed pattern does not match the first one, LockPatternActivity builds an e_2.a from the activity, wraps a PromptPopupView with the create_pattern_password_failed hint via a(...), and shows it with K(). It then resets the label and clears firstPattern and confirmPattern. The cryptic e.c.b.e_2 import is the only thing here that ties the file to those odd names. HelpActivity, LockPinCodeActivity and AlbumActivity are being moved to com.lxj.xpopup.XPopup, so this screen should use the same API and stay consistent.

Judging from how the other screens map, XPopup.Builder stands in for e_2.a, asCustom(...) for a(...), and show() for K(). HelpActivity also calls f(false), which becomes hasShadowBg(false), but this screen sets no shadow option, so I add none. The mismatch branch keeps its control flow: same text, same reset of the two pattern fields. I should still confirm that setHint returns the popup view, because asCustom needs it. A manual check should enter two different patterns and confirm the failure prompt appears and the screen resets to the create step.